The screen-record overlay service that draws translated text boxes is out of step with the rest of the project. It still uses a dp-to-px helper that has since moved. It calls the device helpers in an older static style. It also reads text, color and size fields that the shared text-box data no longer has, since that data now carries the text content and an integer font size. The overlay should build again and keep working as before: it shows each text box at its position, with its font size and dimensions, and it hides on tap.

Right now the overlay service converts each text view's width and height with an imported `dpToPx` extension on Int. It checks `rootView`, its window token and `windowManager` through `DeviceUtils.isNull(...)`. It re-shows the root with `DeviceUtils.showView(it)` and wires the container tap through `DeviceUtils.setClickListener(this, FloatRootClickListener)`. When it fills `R.id.idFirst` from `ScreenRecordManager.textDataList`, it passes `item.text`, `item.textColor` and `item.textSize` into `addTextView`. The text-box data now exposes `content` and an `Int` `fontSize` instead, and has no color at all, so that call no longer matches.

I'll call `PermissionHelper.dpToPx(...)` for both sizes. I'll import `isNull`, `showView` and `setClickListener` from `DeviceUtils` and use them as extensions: `self.rootView.isNull()`, `self.rootView?.showView()`, and `setClickListener(FloatRootClickListener)` inside the `apply` on the container. Keeping `DeviceUtils.isNull(...)` style calls would look inconsistent beside the button service, which needs the same treatment. The home page also moves to `PermissionHelper.dpToPx`, so one helper is used everywhere. For the text, I'll pass `item.content`, convert `item.fontSize.toFloat()` for `tsize`, and drop the color argument. `addTextView` probably has a default for `textColor`; I need to confirm that and decide whether the default color reads well on the overlay.

The hide path keeps the same logic. It removes the root only when the view and its window token are non-null, and only when `windowManager` is set. That lateinit is read only after `showOverlay` has assigned it, which the existing comment explains. The `overlayShown` guard against adding the window twice also stays. One thing still needs a look: the data defaults `textViewWidth`/`textViewHeight` to `WRAP_CONTENT`. The comment says both sizes go through dp conversion, so I should check what `PermissionHelper.dpToPx` does with a negative sentinel before relying on those defaults.

A test should pin down a few things. A text item with given x, y, content and font size should produce a view at that position, with that text and with the font size as a float. A hide request while the overlay is shown should remove the root exactly once. Tapping the container should still invoke `FloatRootClickListener`.